Adding a passkey to the signed-in user and creating a restore credential both run the same three-step registration with the service: get a challenge, answer it on the device, send the answer for verification. Each flow has its own copy of that exchange, and the copies have drifted. The restore-credential copy sends its verification without the passkey strategy field that the add-passkey copy includes. Both should go through one registration exchange, so they send identical requests and future fixes apply to both.

Today `createForSignedInUser` posts to `/sessions/{id}/passkeys` and reads `nonce` and `id` from the reply. It passes the nonce to `manager.createRestoreCredential` inside `PasskeyService.call`, then posts to `attempt_verification` with a body carrying only `public_key_credential`. `User.createPasskey` does the same steps with `device.createPasskey`, but its body also has `"strategy": "passkey"`. That difference is the drift. Two hand-written copies will keep drifting.

I'll add a `register(session, create)` function to `PasskeyService`, next to the sign-in flow that already uses `STRATEGY`. It does the start request, runs `create` on the nonce through `call`, and posts the verification with `STRATEGY` and the credential. It returns the verified JSON. Each caller then only supplies the device call as a lambda. I'm not having `register` return a parsed `Passkey`, because the restore path needs only an id and `createPasskey` already maps with `toPasskey()`. One behaviour change: the restore path now takes the passkey id from the verification reply instead of the start reply. `createPasskey` already treats that reply as a passkey, so it should include `id`, but I'll confirm that. Both files drop their `ClerkApi` import, and the restore file also drops `JSONObject`.

Each step must stop the exchange when it fails. A failed start must not reach the device. A device failure or cancellation, which `call` turns into a failure, must not reach verification. A failed verification must leave `RestoreCredentialStore` unchanged. Tests should check that both flows send `strategy` in the verification body. They should also check that each failure stops before the next step, and that the store records the verified id with `session.user.id`.